The file a download saves under cannot be traced back to the URL it came from, so clearing a cached audio by its URL does not reliably remove the file that was written. Also, a download error whose exception has no message can crash the error callback. Cached audio should be locatable and deletable by URL, and failures should just be logged and reported.

Right now the download routine names the file it creates in the cache directory with `MD5.md5(url)`. Anything that later wants to find or delete that file by URL has to repeat the same hashing. Code that works from the raw URL, such as the listing's `savePath` and clearing by URL, probably does not. I'll name the file with the URL itself so the name on disk matches the key callers already hold. That also makes the MD5 import unused, so it goes. One thing I still need to check is how callers form `url`: a value containing path separators would become nested paths under `cacheDir`.

Separately, the three `onError` callbacks pass `ex.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message, so the handler could throw before `listener.onFaile` runs. Prefixing with an empty string logs "null" instead. The test should list the saved music, clear it with `clearAudioByUrl` using the same URL, and assert that the file no longer exists.